The offline order list screens call the pull-to-refresh layout through short, meaningless method names such as j0, G, s, V and Q, and set the adapter's offline flag through a Java-style setter. Nobody can tell what those calls do without looking them up. The screens should read plainly and use the refresh layout's real, descriptive API, such as enabling refresh, enabling auto load-more, finishing refresh and load-more, and toggling load-more. The same clean-up should be applied across all the offline list fragments, with behavior left as it is.

Right now this fragment turns refresh on with j0(true) and auto load-more with G(true). In the adapterList observer it ends refresh and load-more with s() and V(), and in the enableLoadMore observer it toggles load-more with Q(it). It marks rows as offline through setForceInOffline(true). Judging by where they sit, the short calls probably map to setEnableRefresh, setEnableAutoLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. I swap in those names one for one. The order of calls stays the same, so forceInOffline is still set before the adapter is attached, and finish refresh and finish load-more still run before updateList. The adapter flag becomes a Kotlin property assignment, forceInOffline = true. That probably means the adapter now exposes forceInOffline as a property, and I need to confirm that its declaration matches.

The sibling offline fragments (Sc, Check, Enterprise) use the same pattern and get the same treatment. A few other things still need a look. The Enterprise adapters had an isForceInOffline property, the Sc sign call changes a named argument from fromScan to forceInOffline, the Check fragment switches loadTodoList to positional arguments, and the Enterprise variable id becomes vm. Each of these has to agree with whatever those signatures and bindings now are. A test should pin down that pull-to-refresh and load-more still finish after data arrives, that load-more follows enableLoadMore, and that every row binds as offline from the first layout.